The video chat room test only checks that one anchor line, sent after the viewer has joined the room's group, shows up in the viewer's chat list. It never checks lines the anchor sends before the viewer joins, which arrive together in one IM batch alongside the call signal. That is the case where lines can be dropped or reordered. The test should send two anchor lines before the viewer joins and assert that both appear, in the order they were sent. The later count for the viewer's own line has to account for the extra line.

Right now the test does three things in sequence. It creates the AVChatRoom group and sends the 10017 call signal. It waits for inRoomGroup, and only then reads the chat ListView's count and sends a single 260 line ("Hi Ken") with sendToRoom. It waits for the count to grow by one and checks that the new item's userId is the anchor. Because that line goes out after the join, it arrives on its own. The existing comment notes that a call signal in the same IM batch keeps that batch out of the room's chat. So the batched path, where the anchor's lines land in the same delivery as the join, is never exercised.

I want that path covered. I'll move the lookup of the chat ListView and the baseline count to before the call signal. Right after sendAs, I'll send two lines, "Hi Ken" and "Are you there?", so they come before the viewer joins and likely reach it in one batch. After waiting for inRoomGroup, I'll wait for the count to equal the baseline plus 2. Then I'll assert that the item at the baseline index is from the anchor and contains "Hi Ken", and that the next one contains "Are you there?". Checking the text, not just the count, is what pins down the order.

To avoid building the same JSON twice, I'll write a small helper that returns the anchor's 260 line for a given text, with nickName "Mia" and the msg wrapped as normal_Msg. A loop or shared list would hide which text is expected at which position, so the test spells out both sends. The helper puts the text into the JSON by plain concatenation. That is fine for these fixed strings, but text containing quotes would break it.

The chat list count after this in the test shifts by one. The viewer's own "Hello Mia" line now brings the list to the baseline plus 3 instead of plus 2, and the room-side check on roomMessages stays as it is. Whether the batch actually gets through to the chat depends on app code. If the test fails, that points to the batching behaviour the comment describes, which probably still needs a look.